The DI factories, among them DispatcherFactory, depend on unclear short types (ne.b_2 for the factory interface, ne.d_2.c for the null check, ne.e_2 for providers). Readers can't tell what these are. The factories should refer to the standard Dagger factory, provider and precondition types so the wiring is readable and consistent.

DispatcherFactory holds an SdkModule. On each get() it asks the module for getCoroutineContextProvider() again, passes the result through ne.d_2.c and casts it to CoroutineContextSource. The class implements ne.b_2. These names say nothing. Going by how they are used, ne.b_2 is probably Dagger's Factory, ne.d_2.c is probably the non-null check for @Provides results, and ne.e_2 in the factories that take dependencies is probably Provider. The right fix is to name those Dagger types directly rather than add local wrappers or aliases, because that is what every factory means.

The behaviour has to stay the same. Only the interface and the checker change, and the cast and the module call stay as they are. The same rename is needed in CoroutinesFactory, ServicesFactory, both interceptor factories, CryptoProviderFactory, and in the Session, Payload and Preferences factories, where constructor and create() parameters also switch to Provider. Other files probably need it too. A test should pin down that provideDispatcher still returns the module's object, and that a null from the module is still rejected.